The web checkout screen no longer builds against the current base activity and the cart and book model classes. Its lifecycle overrides use a narrower visibility than the base activity now declares. It also still refers to the old names for a book's subscription id and for emptying the cart. The screen needs to build again and behave as before. A subscription item must still be sent to the checkout page with its subscription id. The cart must still be emptied after a successful or pending purchase, and when the caller asks for it after the page loads.

This activity overrides onResume and onActivityResult as protected. The shared base, ASKActivity, probably now declares these as public, and Java does not allow an override to narrow visibility, so both need to become public. Other activities in the project are getting the same change, which fits that reading. In the order payload, a book with buyAsSubs set sends item_type "subs" with book.subscriptionId as item_id. In three places the cart is emptied through GlobalVariables.getMyCart().clear(): when the intent carries is_clear_cart_after_load, when the page title contains "pending", and in the Ok handler of the success dialog.

The model members have been renamed. The subscription id on the book is now subsId, and the cart's emptying method is clearCart. Related screens are moving from books to items and from isSubscription to buyAsSubs in the same way. I will point these call sites at the new names rather than add shims or aliases under the old names in the model. Aliases would leave two names for the same thing, and the rest of the code base is already moving to the new ones. I will leave the request-code handling, the title checks and the dialog text alone.

There are two things I still need to confirm. clearCart has to empty the cart the same way clear did, including anything it persists, or the cart will reappear after a purchase. subsId has to hold the same value the checkout page expects as item_id for subscriptions. Beyond that, other subclasses of ASKActivity probably need the same visibility change, and any remaining users of the old member names will also fail to build. A test should check three things. First, a cart holding a subscription produces an item with item_type "subs" and item_id equal to the book's subsId. Second, the cart is empty after a load with is_clear_cart_after_load set, after a "pending" title, and after confirming the success dialog. Third, the cart is left intact on a "failure" title.